The schedule loaders (today's schedule, monthly schedule, save and update) are hard to read and maintain. They use single-letter or unclear types and methods to build the service, make the call, queue it and read the result. The loading and validation helpers also have names that don't match the rest of the project. I want these loaders to read like ordinary HTTP-client code with descriptive names, so new contributors can follow the request flow. What users see, and what listeners receive, must not change.

Today `MyScheduleTodayTask.loadData` gets the service with `BizApiFactory.createDefaultService(context).b(...)` and holds the request as `b_2<MyScheduleOfTodayResponse>`. It queues the request with `call.B(...)` and reads the payload with `a()` on a `t_2` response. The names of these types and methods are unclear. They are the standard Retrofit concepts: a `Call`, `create`, `enqueue`, a `Response` and `body()`. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and use those method names. The factory helper gets a descriptive name. The base-loader helpers become `showProgress`/`hideProgress` and `checkResponse`, in place of `showLoading`/`hideLoading` and `validateResponseBody`.

I'm not adding an adapter layer over the unclear names. Renaming straight to the library's own API keeps the call sites idiomatic and removes a layer nobody would understand. The sibling tasks in `app.schedule` share the same pattern: monthly, save and update. They have to move in the same step, along with the factory and `BaseLoader`. Every other subclass that calls the old helper names probably needs the same edit, and I still need to check for them.

Behaviour should be identical. On failure the progress indicator is hidden and the listener gets an `ErrorResponse` tagged with this task's `requestCode`. On success the indicator is hidden before `handleResponse` runs. Per the existing comment, a null data object yields an empty list rather than an error. One edge case needs a look: `body()` may be null for a non-2xx response. Whether `checkResponse` handles that the way the old validation did still needs checking. A test should pin down three things: the failure path delivers an `ErrorResponse` with the right code, null data gives an empty list, and the progress indicator is hidden on both paths.